When loading the next page of children for a media node fails, the failure is silently ignored. The node stays stuck in a loading state, and later browse or load-more requests do nothing until a full reload. A failed page load should be reported, and browsing should stay usable.

Right now the load-more path sets isLoading to true and resets retryCount. It then calls browsing.browser with an anonymous BrowsingCallback so that received pages are appended through doLoadMoreCallback. The failure override in that callback is empty. The comment even admits that isLoading stays true, so later browser and browserMore calls are no-ops until reload() clears it. A single transient network error can therefore freeze pagination for good, and the listener is never told.

My plan is to have the anonymous callback's failure forward to doCallback(false, null, ex). According to the comment I'm adding, that clears isLoading, reports the error, and leaves the current children alone. I still need to confirm that doCallback with a null list doesn't wipe the existing children. I'll also check whether the retry logic behind retryCount should apply here, since a retry path would be the obvious alternative. Tests should cover four things: after a load-more failure, isLoading is false, the children are unchanged, the error reaches the listener, and a later browserMore call actually issues a new request.